The listener adapter classes nested in StartupDialog each take a constructor parameter named StartupDialog, the same as the enclosing class, and the declarations carry a stray double space. A parameter that shadows its own type name is confusing to read, trips style checkers, and makes it easy to mistake an instance for the class. I want these constructor parameters to have an ordinary lower-case name, applied the same way in every adapter. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each nested adapter in StartupDialog has the same shape. BgLabelMouseAdapter, WindowCloseAdapter, HeaderLabelMouseAdapter, ShowItCheckBoxMouseAdapter, MsgTextAreaMouseAdapter and CloseButtonActionAdapter each hold a private StartupDialog field called adaptee. Each constructor copies its argument into that field, and each event method forwards to a handler on the dialog, such as bgLabel_mouseClicked, this_windowClosing or closeButton_actionPerformed. The constructor parameter is written as "StartupDialog  StartupDialog", so the parameter name is the class name. Java allows this, and the assignment adaptee = StartupDialog does resolve to the parameter. Still, a reader sees a type name standing where a value should be, which is the whole problem.

I'll rename the parameter to dialog in all six constructors and update each assignment to match. The same edit removes the double space. I considered two other approaches. One is to name the parameter adaptee and assign this.adaptee = adaptee, but that swaps one kind of shadowing for another. The other is to turn the adapters into anonymous classes or lambdas at the registration sites, but that is a much larger change to code I don't need to touch. I'm keeping the field name adaptee, its private modifier and its odd spacing as they are, so the change stays limited to the parameter.

The rename is local to each constructor, so callers that pass this when building the adapters don't need to change. I should still check the registration sites, and any other file that might construct these adapters, to confirm nothing refers to the parameter name. That is very unlikely. No behaviour changes. A compile confirms the rename, and a quick manual check that the close button, the window close and the clickable labels and checkbox still reach their handlers is enough to pin the behaviour down.